The two video grid adapters pull in the category model, the load-more callback and the dp-to-pixel helper from packages that no longer match where the rest of the app keeps them. CategoryActivity already takes CategoryResponse from model and AppUtils from utils, and a new search screen is on the way. All of them should share one model, one listener type and one utility class so that everything compiles against a single set of types. The paging hook should also be renamed to describe what it asks for, which is loading more.

Right now CategoryVideoAdapter imports CategoryResponse from api, LoadMoreListener from listener and ScreenUtils from util. It sizes each thumbnail as half the screen width minus ScreenUtils.dpToPx(activity, 16). When the bound position is the last index of a list with more than one item, it calls listener.onBottomReached(i). Meanwhile CategoryActivity now takes CategoryResponse from model and AppUtils from utils, and the listener interface in helper declares onLoadMore(int). This adapter is therefore out of step with the types it is supposed to share.

My fix is to re-point the imports to model.CategoryResponse, helper.LoadMoreListener and utils.AppUtils, and to switch the dpToPx call over to AppUtils. I'm assuming AppUtils offers the same dpToPx(Context, float) signature and returns the same pixel value, but I still need to confirm that. I'll rename the callback to onLoadMore and change its log message and comment to match. The trigger condition stays exactly as it is: items.size() > 1 and i == size - 1. It still fires on every rebind of the last row, and a null listener is still swallowed by the existing catch.

HomeVideoAdapter needs the same import, dpToPx and callback renames. It also needs its click cast widened to VideoRouterActivity so it can be hosted by both CategoryActivity and SearchActivity. Every implementer of the old onBottomReached has to move to onLoadMore, and the old listener and ScreenUtils probably become dead and need a look. A test should check that onLoadMore is called with the last index only when the list has more than one item, and that the thumbnail width is unchanged.